The ShroomWeaver's doHurtTarget method checks twice whether the target is a LivingEntity. The guard at the top already binds it as livingTarget and returns early otherwise, yet the difficulty branch tests it again and binds a second variable, living. Please tidy this so the method reads plainly. Behaviour must stay exactly the same: the same effects, durations and amplifiers for each variant.

At the top of doHurtTarget, the method returns false unless the target is a LivingEntity bound as livingTarget, canAttack(livingTarget) holds, and super.doHurtTarget(target) succeeds. So by the time the Normal/Hard difficulty check runs, the second instanceof test on target can never fail. It only adds a nesting level and a duplicate binding, living, which makes readers wonder whether two different entities are involved. I'll drop that inner check and have the switch on variant() use livingTarget directly. Since the condition is always true, that changes nothing at runtime. I prefer this over keeping living and deleting the first binding, because canAttack already needs the typed variable from the guard.

Every applyEffect call keeps its effect, duration and amplifier as they are. BROWN gives weakness for 120 ticks. RED gives confusion 160, hunger 140 at amplifier 19, and poison 120 at amplifier 1. SCULK gives blindness 240. PALE gives dig slowdown 120 at amplifier 1 and movement slowdown 120 at amplifier 2. Any variant not listed still gets no effect, and on Easy or Peaceful nothing is applied. No other code needs changing. A test should confirm that after a successful hit on Normal each variant applies exactly its listed effects to the target. It should also confirm that a failed super attack, or a non-living target, still returns false and applies no effect.